The subscribe wrapper still speaks in unclear types instead of RxJava's single-source and observer interfaces. Failures thrown while subscribing should follow RxJava's rules: fatal errors rethrown, the rest sent to RxJava's global error handler, so nothing fails silently.

Right now UsageStatsUtils only exposes things like getContext, which returns BaseApp.instance, and has no link to RxJava. SafeObservable already imports UsageStatsUtils and wraps subscribeActual with a null check and error handling. Its error path is what needs to follow RxJava's rules once it implements SingleSource and takes a SingleObserver. I'd rather add two thin static helpers here, one delegating to Exceptions.throwIfFatal and one to RxJavaPlugins.onError, than call RxJava directly from the subscribe path. That keeps the RxJava plumbing in the utility class the wrapper already relies on.

The edge cases matter most. A null observer must throw NullPointerException before subscribeActual runs. A NullPointerException thrown by subscribeActual should come back as the very same instance. Any other exception should be checked for fatality, reported to the error handler exactly once, and then rethrown as a NullPointerException with the original as its cause. The test should install a collecting handler through RxJavaPlugins.setErrorHandler, assert each of these cases, and reset the plugins afterwards.